When the device's location fix comes back with exactly two address lines, both the intro city page and the change-city dialog save an empty area, even though the lines are there. Fixes with three lines save fine. A two-line fix such as "Kothrud" / "Pune" should be saved as the area "Kothrud Pune", so users with short addresses still get their locality recorded. The tests should cover both screens with a two-line fix.

Both CitySelectionFragment and CitySelectionDialogFragment take getMaxAddressLineIndex() and join lines 0 up to that index with single spaces. They do this only when the index is not 1, and the comments say outright that an index of exactly 1 leaves the area "". A two-line address has max index 1, so it is the one case that gets skipped. I see no reason for that exception. An index of -1 already gives an empty area because the loop never runs, and any other count joins normally. So the fix is to drop the guard in both places and keep the loop as it is, not to add a special branch for two lines. The comments need to lose the sentence about index 1. The null-locality and city-lookup logic after the loop stays untouched.

The current tests in JobsATest feed three-line fixes ("Kothrud", "Pune", "Maharashtra"), which never reach the skipped case. I'll change them to two-line fixes. The known-city intro test should then expect area "Kothrud Pune", with the city ID still 2 and the pincode still 411038. The Bengaluru test goes through the change-city dialog and the server lookup. It should gain an assertion that area is "Koramangala Bengaluru", so the dialog path is pinned too and not just the fragment.